In PelriTecWriteUserMessage, the local File variables in startWriteLog and in the token-reading method are named hFile. The "h" prefix tells the reader nothing and fits no naming convention. Give them a plain, descriptive name so the methods read clearly, with no change in behaviour.

Two methods build the same path, path plus File.separator plus FILE_NAME, and keep it in a local called hFile. startWriteLog checks whether it exists, creates it if not, and passes it to writeSdLog. The token reader opens a FileInputStream on it and loads Properties, with "-1" as the fallback token. The "h" prefix is unclear. It reads like a leftover Hungarian-style marker and slows the reader down. Renaming the variable to file in both places makes the code read naturally.

I am only renaming locals. I am not pulling the repeated path construction into a shared helper, because that would change structure, and this should stay a pure readability change. Both variables are local to their methods, so nothing outside them depends on the name. I check that no other local in these methods is already called file, which would shadow or clash. Behaviour stays identical, so existing tests should still pass. No new test is needed beyond confirming that the code compiles.